Parsing a subscription fails with a null pointer error when the XML for a node has no topics container element. A subscription without that element should load normally and report an empty topic list, so callers don't crash on perfectly valid, topic-less subscriptions.

Right now getTopicsListHelper looks up the child element named by topicsElementName and immediately calls elements(topicElementName) on the result. When the container element is absent, node.element returns null and the stream chain throws a NullPointerException, which aborts parsing of the whole subscription. An absent container should just mean no topics. I'll check for a null topicsNode and return an empty list early. An empty container already yields an empty list through the stream, so both cases end up the same.

I'm returning a fresh ArrayList rather than Collections.emptyList(). The non-empty path uses Collectors.toList(), which in practice gives a mutable list. Returning a mutable empty list keeps that behaviour consistent in case a caller adds to the result; I still need to check whether any caller does. A test should parse a node with no topics element and expect an empty list and no exception. It should also confirm that a node with topics still returns their "topic" attribute values in order.